Call sites, including the fragment that launches the scene-creation H5 pages, still use the old getter-style debug check on AppGlobals and the old click-interval helper name. Those APIs are changing to a Kotlin property and a renamed helper. Every caller needs to move to the new names so the app keeps compiling and behaves as before.

The fragment reads AppGlobals.isDebug() twice to choose between a dev-server URL and the bundled asset URL. For scene type 2 it picks between the root URL and number=3. For scene type 1 it picks between createHuman and number=13. The content item click handler calls BaseFragment's checkClickInterval(100). AppGlobals is becoming a plain property: BaseApp now assigns AppGlobals.debug and AppGlobals.application directly. The BaseFragment helper is renamed to isClickInterval with the same contract: strictly greater than the interval, default 500, rejected clicks don't move lastClickTime. So the old calls here no longer resolve.

I'm renaming only and keeping the logic. Both branches' URLs stay as they are. The 100 ms interval and the early return@setOnItemClickListener stay too. I'm not adding a compatibility wrapper, because the other callers are migrating the same way. The new name reads like a property test, but it still means "enough time has passed." Any test should check that debug still selects the dev URL and that a second click within 100 ms is still ignored.